The view model behind the manage-alerts screen is named EmailAlertViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The screen's fragment, its data binding and its injection code all refer to it by that name. The class should be renamed to match the manage-alerts screen it serves, with every reference updated, and the behaviour should stay the same.

Right now ManageAlertsFragmentBinding stores its vm variable as an EmailAlertViewModel2 in mVm. It exposes the same type through the abstract setVm and the getVm getter. The concrete ManageAlertsBinding casts to it in setVariable, ManageAlertsFragment takes it as the BaseFragment type argument and in getViewModel, and the Dagger factory and members injector are typed on it. I am renaming the class to ManageAlertsViewModel so it lines up with ManageAlertsFragment and fragment_manage_alerts. Because the name runs through all of these types, the rename has to be done everywhere at once or the build breaks. In this binding class, that means the import, the class comment, the field, and both accessor signatures. Null handling stays as it is.

I am keeping the scope to a pure rename of the view model. EmailAlertViewModel_Factory2 and EmailAlertViewModelMembersInjector keep their own names for now and only change their references to the view model type and their comments. The layout file's vm variable type probably also names the class, so it needs checking, along with any other references in files I haven't updated. A test only needs to show that the module compiles and that ManageAlertsFragment still gets a view model with injected repositories bound through setVm.